Chat push notifications keep appearing for the channel the user is already reading. The chat notification handler is built from per-session channel settings, not from one app-wide record of which channel is open, so it cannot tell that a push belongs to the channel on screen. The handler should be built from that shared record, so pushes for the open channel are held back while other chat pushes still show. Duplicate alerts for a conversation the user is watching are noise.

Today ChatNotificationHandlerFactory holds a Provider<Context> and a Provider<ChatChannelSettings>. Its static provideHandler passes both values to ChatModule.INSTANCE.provideChatNotificationHandler and wraps the result in Preconditions.checkNotNull, so a null from the module throws inside the factory. The handler gets its channel view from ChatChannelSettings, which is the wrong source for deciding whether the user currently has a given channel open.

The handler's dependency is changing to ChatNotificationDataHolder, and ChatModule.provideChatNotificationHandler now takes that type. So the factory's field, constructor, create and provideHandler all have to switch to it. Otherwise the generic types no longer line up with the module. I am keeping the field name sessionProvider and the parameter name session even though they now fit badly, to keep the change small. The null check and the shape of the factory stay as they are. Elsewhere, the app component is gaining one app-wide ChatNotificationState that it hands to ChatNotificationHandler when it injects PushReceiver. That class probably implements ChatNotificationDataHolder, but I still need to confirm that.

The key edge case is identity. The provider given to this factory must return the same app-wide instance every time. If it built a fresh holder per call, the handler would never see the channel the screen recorded as open. I also need to check that every caller of create or provideHandler now passes the new type. A test should pin down that get() builds a handler from exactly the holder the provider returned, and that a null from the module still throws.